JsonFileStore and other desktop code reach the shared JSON configuration, file-name sanitizing and size formatting through the AppUtils object, so every call site has to qualify them. These helpers should be usable directly, without that extra coupling, and stored data must keep loading exactly as it does today.

JsonFileStore's load returns the fallback when the file is missing, when reading or decoding fails, or when decoding yields null. Otherwise it decodes the text with AppUtils.json. save encodes with the same instance, writes a temp file beside the target, then moves it into place. The only link to AppUtils here is that Json instance. Once the shared helpers stop living inside the object, both the decode and encode calls just use the shared json value directly. I could import AppUtils.json by name, but that keeps the grab-bag object alive. I could also pass a Json instance into the constructor, but that would change every place a store is built, just to move one shared setting around.

The main risk is that the Json configuration drifts. If the shared value were set up differently from AppUtils.json, files written earlier could fail to decode. load would then quietly fall back and throw away saved state. I also need to make sure nothing in the class, such as a property or parameter named json, shadows the shared value. Callers of sanitizeFileName and formatSize in other files need the same unqualified treatment. A test should round-trip save and load, decode a file written in the current format, and check that a missing or corrupt file still returns the fallback.